In the accost list, the "more" button on an item uses the dynamic-more popup, and it probably never appears because that popup is only initialised and not shown. Tapping "more" should open the report-user popup from the bottom of the screen. Confirming a delete must still show its dialog centred, then remove the item and keep it hidden.

Right now the iv_main_accost_more click handler in GetAccostMMListAdapter builds a DynamicMorePopup with the activity, the author id as an Int and true, and then calls initViews(). That call probably only sets up the popup's views and never puts it on screen. The popup this list needs is ReportUserPopup. I'll construct that instead and call showAtBottom() so it slides up like the other action sheets. I'm keeping the existing arguments and the delete callback, which adds the feed id to FeedStore and calls onDeleteSuccess(holder.adapterPosition). I still need to confirm that ReportUserPopup's constructor takes the same parameters and exposes the same delete hook. adapterPosition can be -1 if the row has already gone, so onDeleteSuccess should handle that.

The delete confirmation currently calls showAtCenter(). DimmedPopupWindow is getting a showPopup() that simply forwards to showAtCenter(), and I'll call that here. The dialog should stay centred, as long as this console is a DimmedPopupWindow subclass, which still needs a check. A test should cover three things: tapping "more" shows the report popup at the bottom, deleting records the feed id and removes the row, and the confirm dialog still appears centred.